In BattleScene, the public static method `layoutLabels` has a misleading name. It does not lay anything out. It re-renders the combo and chain label images from the current Game.combo and Game.chain, and callers must invoke it whenever those values change. The name should say this, so other code knows to call it after the score changes and not only on layout. Behaviour stays the same.

`layoutLabels` rebuilds `labelLeftImage` through `NumberRenderer.renderNumber` using `NumberRenderer.digitSheet` and `Game.combo`, and its own comment says it must run again whenever combo or chain change and after releaseImages. It is called from the layout setter that computes `panelX` and from `setLeftPosition`. The name suggests positioning, but the real job is refreshing the displayed numbers, and game logic that changes the score is what needs to call it. I'm renaming it to `updateScore` and changing nothing else in the body. I considered splitting it into a layout part and a refresh part, but the body only re-renders, so a single rename is the honest fix.

The constructor comments refer to the method by name, explaining why `new NumberRenderer()` and `loadImages()` must come first, so those references change too. The ordering they describe stays the same. Because the method is public static, callers elsewhere in the project probably use the old name and need updating; I'll search the project for every reference. Behaviour is unchanged, so a test only needs to confirm the label images still reflect Game.combo and Game.chain after a change and after releaseImages.